In the restore list's item-click handler, the tapped order is held in a variable named `cou`, which says nothing about what it holds. The same vague naming runs through sibling list screens and adapters. It should read as an order so the handler is easy to follow and maintain, with no change in behaviour.

In `onItemClick`, the item under the tap is cast to `OrderInfo` and stored as `cou`. Nothing happens when it is null, which is the header case. Otherwise an intent to `RestoreDetailActivity` carries "djidno", "amount" and "type" from `getDjidno`, `getAmount` and `getDocType`. The name `cou` is unclear and hides that this is an order. The fix is a pure rename to `order`, matching the name I'm giving the same kind of variable in the sales list click handler and the purchase list adapter. Product and staff variables elsewhere get `product` and `staff`.

The null check and the three extras must stay exactly as they are. The detail screen defaults anything not sent, so I'm not adding or dropping extras here. Since no logic changes, a test only needs to confirm two things: tapping a row still opens the detail screen with the same djidno, amount and type values, and tapping the header still does nothing.